GroupsDiscoverHScrollEndItem still extends KBV, declares its click handler as _2EY and builds its layout in an opaque A0V(KBW). Other components in the module are being moved onto readable Litho names. This one should follow so the codebase reads consistently and stays easy to maintain.

Today this end-of-row button subclasses KBV. It overrides A0V(KBW c) to build its layout from leftMargin, rightMargin, label and a click handler typed _2EY. The same renames are happening across the related components, such as the radio button and checkbox ones: KBV becomes Component, KBW becomes ComponentContext, _2EY becomes EventHandler, and A0V becomes onCreateLayout. If this class keeps the old names, it becomes the odd one out, and it may not match the renamed base class at all.

The change should be purely about names. The @Comparable annotations and their types stay as they are, and so do the "GroupsTabDiscoverHScrollEndItem" name passed to super and the body that builds with _46J and _4D0. Helpers like _0Rb and _4Cz are still unclear, so I leave them alone rather than guess their meaning. Every caller that sets clickHandler or treats this as a KBV still needs a look. A test should render the item and check the layout, the label and that clicks still dispatch.